Several test classes each carry their own small reflection helper for reading private fields, and some repeat the full getDeclaredField/setAccessible/get sequence inline. The copies differ slightly: some accept a Class for static fields, others do not. I want every test to read private instance and static fields through one shared, well-tested path. That removes the duplication and the inconsistent handling of static fields.

In PlayingTest, result() and soundPool() each look up a declared field on LevelResultScreen or SoundManager, make it accessible and read it with a null receiver. scrollPos() goes through a local field(o, name) helper that only uses o.getClass(), so it can't handle statics. StatsMapTest has its own variant that checks whether o is a Class, and MenusTest has a third copy. Robolectric already ships ReflectionHelpers with getField for instances and getStaticField for classes. The tests already depend on Robolectric, so I'll statically import those two and delete all the local helpers rather than build a shared utility class of our own. The explicit split between instance and static reads also makes clearer what each call does than the instanceof trick does.

Some details need care. getStaticField is generic, so result() can return it directly as an int through unboxing, and soundPool() needs no cast. The Float cast in scrollPos() stays as it is. Once the java.lang.reflect.Field import is unused, I'll drop it. The throws Exception clauses can stay for now. Behaviour should be identical, with private fields declared directly on the runtime class or named class, so the existing assertions on scroll position, toast visibility, map viewport and the level result should pass unchanged.